The service-level utility class can only run its one existing lookup today. It has no way to ask the repository which target types count as services, and no way to find which beacons monitor a given service target. Pages that list services or show their beacon coverage (for example, availability summaries and service drill-downs) need both answers straight from the repository. They need them in a stable, sorted order, so that lists and selections render the same way each time.

The class already has a pattern for reading from the repository. It prepares a statement, runs it, and in a finally block closes the statement and result set through JDBCUtil.close. I want two more reads in that same shape, so callers holding a Connection get plain lists of strings and don't deal with JDBC themselves. SQLException goes to the caller, as the existing method lets it go.

First, the service types. Whether a type is a service is recorded as a type property named is_service with the value '1' in mgmt_type_properties. I compare the property name with UPPER on both sides so a difference in case doesn't drop a type. I use DISTINCT because a type can have several rows for the same property. I sort by target_type so the list is stable. Second, the beacons. mgmt_bcn_target links a service target's GUID to a beacon's GUID. I join mgmt_targets twice: once to resolve the service from the caller's name and type, once to resolve the beacon's name while keeping only rows of type 'oracle_beacon'. Both values are bound parameters and not concatenated into the SQL. The beacon names come back sorted.

Edge cases: an unknown service, or one with no beacons, returns an empty list, not null, and so does a repository with no service types. Callers can iterate over the result without checking for null. The SQL strings are static constants next to their methods. A test should check three things for each method: the ordering, that the result is empty and not null when nothing matches, and that the statement is closed on both the success and the failure paths. For the beacon method it should also check that a linked target whose type is not oracle_beacon is left out. The pages that consume these lists still need a look to wire them in.